Several helper utilities give wrong answers in edge cases. The text-length checks trim only one side of the comparison, so padded input can pass or fail incorrectly. The date comparisons for "equal to" and "less than" and the one against today's date are unreliable, because two dates on the same day can compare as different. The Android version label calls Android 10 and later "Unsupported". Ordinal suffixes are wrong for 111, 112, 113 and similar numbers ("111st"). Fix these so validation, date checks, device info and ordinals are correct.

The text-length helpers trim the string for the lower bound but use the raw length for the upper bound. In `textLengthBetween` and `textLengthNotBetween`, a string with trailing spaces can exceed `max`, or fail to exceed it, based on whitespace alone. Both bounds should measure the same thing. Trimming both is the obvious fix, since the lower bound already shows that trimmed length is what is meant.

The date helpers build each `Calendar` with `Calendar.getInstance()` and then call `set(y, m, d)`. That only replaces the date fields. Hour, minute, second and millisecond still hold the moment the object was created. Two calendars made a few milliseconds apart therefore differ even for the same day. `dateEqualTo` then almost never returns true, and `before` in `dateLessThan` can hold for identical days. The method that compares against the system date has the same flaw. Calling `clear()` before `set` zeroes every field, so the comparison depends only on the date. Using fresh calendars from another source would mean more churn. `clear()` is the minimal step that keeps the existing structure. I am leaving the argument handling of these methods as it is for now. The point to pin down is that the same date compares equal, and that the day before compares as earlier.

The version codename chain opens with a compound check `release >= 4.1 && release < 4.4`. A release of 10.0 or above falls through every branch and keeps the default "Unsupported". I am restructuring the chain so it first treats anything below 4.1 as "Unsupported". After that it ascends through the existing ranges, and a final else labels anything newer as generic "Android". The intermediate branches stay as they are. The output format, codename plus " v" plus release plus API level, does not change.

`getOrdinal` excludes only the literal values 11 to 13 from the st/nd/rd cases. 111, 212 and 1013 therefore get the wrong suffix. The exclusion should use the last two digits, `i % 100`, while the switch still keys on `i % 10`. Negative inputs give negative remainders in Java. Those already take the non-teen path, so behaviour for them does not get worse.

Tests should pin down several things. Padded strings at each bound of the length checks. Same-day equality and ordering in the date helpers. The codename for a release of 10 or above and for one below 4.1. Ordinals for 1, 2, 3, 11, 12, 13, 21, 101, 111, 112, 113 and 121. Callers of these helpers probably need no change, but it is worth a quick look at whether any relied on the old quirks.